The port list screen misbehaves in three ways. On pull-to-refresh, the list's backing data is replaced while the list may still be drawing it, which can crash or show inconsistent rows. A row that fails to load shows "数据加载异常", but tapping its button does nothing, so the user has no way to retry that row without refreshing everything. When rows scroll and get reused, a row that once had a slot hidden can keep it hidden even when its new data fills that slot. Each row should show its own data correctly and offer a working retry.

Right now GetDataTask.doInBackground clears plist and calls addAll on it from the worker thread as soon as the request returns 1, and only later, in onPostExecute, does it call adapter.notifyDataSetChanged. MyAdapter reads plist on the UI thread, so for a while the adapter can see a list whose contents no longer match what it last reported, and the list view may even read it mid-mutation. The plist comment already says the adapter is notified only in onPostExecute, so the data swap belongs there too.

My fix is to parse into a field on the task, rows, inside doInBackground, and to do the clear and addAll on plist in onPostExecute just before notifyDataSetChanged, and only when result is 1. This keeps the current rule that a failed refresh leaves the old rows in place, and it keeps parsing off the UI thread, which holding the whole request in onPostExecute would not. I copy the parsed list into a new ArrayList so the task owns its rows. I also update the plist comment to say who writes it: GetDataTask's onPostExecute and GetDataItemTask. I still need to check that GetDataItemTask only touches plist from its own onPostExecute and not from doInBackground; if it does, the same problem is there.

In getView, the error branch sets the three text views to "数据加载异常" and hides ll_1, ll_2 and ll_3, but button1 gets no listener in that branch. Since convertView is reused, the button may even keep a listener from a different row's binding. I set a fresh listener there that runs GetDataItemTask with the current position. That fixes the dead button and overwrites any stale listener at once. Because position is captured when the view is bound, a retry goes to the row the user tapped.

On the success path, when array.length() is greater than 0, the one-pair case hides ll_2_item, and the later branches probably hide ll_4_item, ll_6_item and ll_8_item the same way. Nothing makes them visible again, so a recycled view that once showed a short row stays short. I set all four back to VISIBLE at the start of that branch so each binding starts clean and the branches below only hide what they need. I should also check whether ll_1 to ll_3, which the error branch hides, are made visible again on the success path; if not, that needs the same treatment.

Tests should cover these cases. A refresh that fails keeps the earlier rows and leaves plist unchanged until onPostExecute. A refresh that succeeds replaces the rows exactly once. Tapping the button on an error row starts a reload for that row. Scrolling from a one-pair row to a row with more pairs shows every slot.